In the hero status screen drawing code in GameScene, the local that holds the portrait frame rectangle is named `ss`, which tells a reader nothing. Give it a name that says what it holds, so the portrait placement math is easier to follow, and leave rendering unchanged.

In this branch of GameScene, the code draws the hero's slot item ids with DialogRenderer.drawValue. It then fetches a rectangle with SpriteManager.frameRect(29, 9) into a short array called `ss`. That rectangle places the player's animation frame at x = rect[0] + 50 and at y = rect[1] + rect[3] - 15, using heroPortraitFrame[0] as the frame. The name `ss` hides that this is the bounding box of the hero portrait slot, so the offsets look arbitrary. I will rename it to `portraitRect`.

This is a pure rename of a local variable, so its scope is limited to this block. It changes no behaviour, and I leave the offsets and indices exactly as they are. I do not pull the numbers out into constants, because that would go beyond a readability rename. The one check is that no other local in the enclosing method already uses `portraitRect`. No test is needed beyond confirming that it compiles and the portrait still draws in the same place.